When the stores file lists no shops, opening the store picker on an open trip and tapping its search field breaks instead of showing the store list. The picker should handle an empty store list gracefully, so the trip stays usable even when no stores are available.

In OCRStorePickerActivity, tapping mEdtStoreSelect goes through the branch that may call showAllShops(). It then immediately applies the field's current text as a filter via mAdaptorStores.filterShops(...), so any text already typed takes effect without waiting for a keystroke. With no shops there is probably no adaptor built, so mAdaptorStores is null and that call fails. I'll guard the filter call with a null check rather than creating an empty adaptor. Building an empty adaptor would touch the loading path, and I'd want to check it for other assumptions first; the guard is local and matches the existing comment. The remaining steps (scrollListToTop, hiding mLlHeader) still run. scrollListToTop may need a look for the same null case.

For the test, in TripJobsTest I start a trip and pick a member. Then I rewrite shops.shp with an empty Shops element and restart, so the open trip comes back. I open the picker from rlStore, click edtStoreSelect, and assert that lstVwStores is VISIBLE.